The lazy paging items that `W3.i_2.a` returns are typed as `W3.d_2`, an unclear name that tells a reader nothing about what the value is. This job selection screen and the other screens and collectors that hold these values should use a descriptive type, `app.sync.LazyItemsProvider`, so the code is easier to read and maintain.

In the job selection screen, `W3.i_2.a` is called twice. It takes `searchModel.getMaterials()` and `jobsModel.getActiveJobs()` along with the composer, and the results are stored in locals `materials` and `jobs` typed as `W3.d_2`. Elsewhere, the collectors that watch load state, such as `LoadingStateCollector` and `LoginStateCoroutine`, already name this parameter `lazyItemsProvider` or `pagingItems`. That shows what the type really is, but its name doesn't say so. I'm switching the declared type everywhere to `app.sync.LazyItemsProvider`. Behaviour stays the same: the call, its arguments, and how `materials` and `jobs` are used later do not change.

The rename has to reach every place that holds this value. That includes the home, material, inventory count, purchase order and scanned-material screens, the fields and constructors of the collectors, and probably other files I still need to check. The type that `W3.i_2.a` returns also has to match the new name, or these assignments won't compile. A successful build with unchanged screen behaviour is the main check. I'd add a test that the job selection screen still lists materials and active jobs as before.